In the subscribe list screen, the refresh worker is gated by a flag named `waitingForGps`. It has nothing to do with GPS. It is set when the user turns auto refresh off, and it tells the worker to skip timed fetches and wait for an explicit request. Anyone reading the loop, the settings handler or the startup code gets the wrong idea of why fetches stop. The flag should carry a name that matches its real meaning, and behaviour should not change at all.

The worker loop in `RefreshThread` fetches when `refreshNow || !waitingForGps` holds. It sleeps for the interval when the fetch is not an explicit one, and an interrupt from the UI thread breaks it out of that sleep. The flag is written in three places. The constructor clears it. The preferences-result path sets it to false along with a new interval and `refreshNow` when `PrefStore.isSubscribeRefresh()` is true, and sets it to true otherwise. The startup path sets it to true right after `refreshThread.start()` when refresh is disabled, then interrupts the thread. None of these writes involves location. The comment above the loop already says "While auto refresh is off", so the name simply contradicts the code around it.

I'll rename the field to `autoRefreshOff` and keep its polarity, so that true still means "no timed fetches". Inverting it into something like `autoRefreshOn` would also read well, but every condition and assignment would have to flip, and that invites a mistake in the delicate handoff between `refreshNow`, the flag and `interrupt()`. A straight rename keeps the logic identical. The field stays `volatile`, because the UI thread writes it and the worker reads it. The comment at startup that names the flag has to be updated too, or it will point at a name that no longer exists.

Every reference looks private to this class, but I should still search the project for any other use of the old name. No behaviour changes, so the existing expectations still hold. With refresh disabled, the worker makes no periodic fetch until `refreshNow` is set. With it enabled, it fetches on the interval and right away after the settings change.